The Broadcaster methods are named after bare refresh codes, such as sendRefresh8, or after vague nouns, such as sendParty and sendPartyUpdate. Callers like the apply-approval callback can't tell what event they announce. Rename them after the event they signal so call sites read clearly and wrong broadcasts are easier to spot.

In PassApplyCallback, a successful approval saves the approved user as a friend when needed and fires sendRefresh8. It removes the member only after every read at selectedIndex, increments passed_number locally, and broadcasts the party with sendParty. Neither name says what happened. Type 8 is the friend-list change that FriendAddCallback, FriendRemoveCallback and AcceptFriendCallback also send. sendParty carries the party after an enroll-count change, as EnrollCallback shows. I rename rather than add wrapper methods or constants: wrappers would leave two names for each event. The numeric codes and the payloads, a "party_info" JSON for the party methods and null for the rest, stay exactly as they are.

Every caller has to move together: the friend callbacks, ConversationFragment, the login and logout handlers, JsonResponseListener's 302 path, PartyCancelCallback, ChatRequestListCallback, LikeCallback, FriendListCallback and FriendsTest. Other files probably call the old names too and still need checking. Since behaviour must not change, the existing tests should still pass, with broadcast type and payload unchanged.